The RSS feed pages misbehave around leaving and coming back. A feed tab in the main pager should, when the user switches away and returns, show the feed fresh, with the same rows once and not doubled. It should also report exactly that list in its log entry. Leaving a feed before it loads is another problem: backing out of an opened feed shortcut, switching tabs, or closing the app while its timer or server answer is still pending must not crash and must not send a log entry. Stray crashes and duplicate logging make the app unreliable.

The feed test today covers only the first load: three rows appear on tab 2, a log entry mentions an item, and a tap opens the item's URL. Nothing checks what happens when the pager drops the tab's view and builds it again. Nothing checks a fragment that goes away while its load is still in flight. I suspect the feed fragments keep their item list across view recreation and append to it on each load, so a return visit probably doubles the rows and the logged list. Their delayed start and the network callback probably run against a view or activity that is already gone, which would crash or still post a log.

The fix belongs in the fragment lifecycle, in RssFeedSingle and the tab's feed fragment, which I still need to look at. Pending work should be cancelled or ignored once the view is destroyed, and each load should start from an empty list. I prefer that to guarding individual null views, because a late answer should also stay silent and post no log.

The tests should pin this down. After switching to tab 0 and back to 2, there should be exactly two log posts and three rows in the rebuilt view, and the second post's "list" should hold three entries. For the early exits, holding the server lock keeps answers from arriving. The cases are popping the back stack before the timer fires, popping after the request is sent, switching tabs, and closing activities while an answer is pending. Another case starts a fresh activity and closes it at once. In the end the log must be empty.